The comic bookmark DAO calls its database helpers through an opaque image-library name (com.bumptech.glide.d_2.U) and takes an unclear Connection type. That makes the Room code hard to read and tie back to Room's API. The blocking insert and delete calls, and the internal insert helper, should read as plain Room calls. Their behaviour stays the same, including the returned row id.

Right now ComicBookmarkDaoImpl.deleteById and insertBookmark go through com.bumptech.glide.d_2.U(db, false, true, task). That is a blocking write: not read-only, inside a transaction. insertBookmarkInternal takes a sqlite.Connection and hands it to the insert adapter's insertAndReturnId. I'm pointing these at androidx.room.util.DBUtil.performBlocking with the same argument order and the same flags, and switching the connection type to androidx.sqlite.SQLiteConnection. Keeping the same flags and argument order makes this a rename rather than a behaviour change. The insertBookmark cast to Long and the unboxing to long stay as they are, so the task still has to produce a non-null Long. If it didn't, the unboxing would throw.

The same rename has to go through the sibling DAOs, where the blocking and suspending helpers map to performBlocking and performSuspending. Note that the suspending helper's argument order also changes. It goes through the schema delegate too, and every caller that passes a connection to these static helpers probably needs its type updated. A test should insert a bookmark, check that a row id comes back, then delete by that id and confirm the row is gone.